The ObjectBox entity-info classes, ProjectTag among them, no longer line up with the ObjectBox library's contracts. They take their cursor factory type from our own package instead of the library, point at a nested cursor-factory class under an outdated name, and leave out two accessors that EntityInfo requires: the database name and the id property. They need to be realigned so the entity metadata compiles and ObjectBox can use it.

Right now ProjectTagEntityInfo imports CursorFactory from com.solmetia.pulsepro.objectbox, not from io.objectbox.internal. It builds its cursorFactory field as new ProjectTagCursor.CursorFactory(). It overrides getEntityName, but it has no getDbName or getIdProperty. Since the class implements EntityInfo<ProjectTag>, the missing overrides probably break compilation against the library interface. Using the local CursorFactory type also means the field may not satisfy what the library expects.

My fix is to import the library's CursorFactory, switch the field to the nested ProjectTagCursor.Factory, and add getDbName returning "ProjectTag" and getIdProperty returning primaryProperty. I'm not adding a shim to the local CursorFactory, because that keeps the mismatch in place. ProjectData, ProjectMeta, MissionImages, FormResponse and QuestionAnswer have the same problem and need the same treatment. QuestionAnswer keeps QuestionAnswerCursorFactory. I still need to check that each Cursor class really declares a nested Factory. A test should confirm that getDbName matches getEntityName and that getIdProperty returns primaryProperty.